The loading progress dialog in the main screen and the help settings screen is built from the application context rather than the activity. That can crash or fail to show, since dialogs need an activity window. The main activity also keeps a static reference to itself after it is destroyed, which leaks the activity. Both screens should show their loading indicator reliably and release the main activity when it is destroyed.

Right now `ProgressHUD.show` gets `applicationContext` in `MainActivity` and in `HelpMeSettings`. It probably builds a Dialog, and a dialog needs an activity window token, so with the application context it can throw a BadTokenException or lose the activity theme. The fix is to pass the activity itself: `this@MainActivity` in the main screen and `this` in the settings screen. In `HelpMeSettings` the null check on `getApplicationContext()` can stay as it is. It no longer affects which context is used, and tidying it up is a separate matter.

The static `instatnce` is set to the activity elsewhere and never cleared, so it holds a destroyed activity. I'm adding `onDestroy` to null it, but only when it still points to this instance. If a newer `MainActivity` has already been created and taken over the field, the old one being destroyed must not wipe it. Other callers of `instatnce` still need a look to confirm they handle null. A test should check that the dialog appears without a crash, and that after destroying the activity, or recreating it on rotation, the field is either null or the live instance.